Property parsers report a term of the wrong type through a mix of factory methods: unexpectedType, invalidType, invalidTokenType and invalidTermType. Callers that catch these errors cannot treat them uniformly. Every parser that rejects a term because of its type should raise the same unsupported-unit error, built from that term's type code, in ContentProperty and the other property parsers.

In ContentProperty the type-rejection paths all throw ParseErrors.unexpectedType with current.getType(). These are the outer default case, the nested default case, and the two places where a following term is neither type 35 nor 36. Other parsers use invalidType, invalidTokenType or invalidTermType for the same situation. Examples are PauseBeforeProperty, TextShadowProperty, SrcProperty, WidowsProperty, FontFamilyProperty and SpeechRate. The result is inconsistent error kinds for one condition. I'll switch every such site to ParseErrors.unsupportedUnit and pass the same type code as before. I'm deliberately leaving the invalidIdentifier branch for types 35 and 36 alone, because that one is an identifier error, not a type error. I'm only swapping the factory and not adding a new exception class, which keeps the control flow and arguments unchanged.

Related updates in other files need consistent base classes and method names, such as apply and getResultType, and I should check that every subclass still overrides what its parent declares. I'll also check whether anything still calls the old factories. A test should feed ContentProperty an unknown term type, and also a function term followed by a term that is not 35 or 36. It should assert that both raise the unsupported-unit error carrying current's type, while a trailing 35 or 36 still raises invalidIdentifier.